In the open-step handler, and in the timed tasks and callback that run the same check, the result of `getCheck4WhetherServOrderFinish` sits in variables named `checkFinish`, `finishOrder` or `checkPause`. Those names suggest a yes/no "finished" answer. The value is really a count of unfinished service orders, and 0 means go ahead. The comment on the pause update also describes how the row is matched in a way I believe is wrong. I want the names and comments to say what the code actually does, so the next reader does not get the 0-check backwards. Behaviour must stay exactly as it is.

In the open-step handler, the service order's `preServCode` is split on commas. Those codes, the order id and the FINISH state go to `servOrderMapper.getCheck4WhetherServOrderFinish`. The result goes into `checkFinish`. When it equals 0, `createServOrderRelation` runs. Otherwise a `ServOrderPO` is set to PAUSE and written with `updateById`, and a result below 1 throws. The nearby comment already says that a count of 0 means no listed predecessor is unfinished. The variable name `checkFinish` still reads like "is it finished", which is the opposite of what 0 means here. The same method sits behind `finishOrder` in the wait and finish timed tasks and behind `checkPause` in the result callback. The misleading names repeat across those classes.

I am renaming rather than reshaping the logic. One option is to wrap the count in a boolean helper such as "allPredecessorsFinished". That would change the call sites' structure across several classes for no functional gain. A name that says what the integer holds is enough. In this handler and the wait task the name is `unfinishedPreServOrderCount`, because the query is limited to the predecessor codes. The finish task and callback pass null codes and count the whole order, so `unfinishedServOrderCount` fits there. While I am in the callback, the `...2`-suffixed objects in the failure branch get names that say what they do: the failed relation and the cancel update.

The pause comment says the update matches by order id and service order id. My reading is that `updateById` keys on the service order id alone, and I still need to confirm that against the mapper SQL before rewording. The comparison and the 6004 outcome stay the same. The debug log wraps `getServOrderBOList()` in `String.valueOf`. That is redundant inside string concatenation, which already yields "null" for a null list. Dropping it leaves the logged text unchanged.

Nothing observable should move. A test should pin that a count of 0 calls `createServOrderRelation`, and that any positive count issues the PAUSE update. It should also check that a zero update count from that PAUSE update throws the same `BusinessException`. For the callback, `finishFlag` should stay false when the count is positive and true when it is 0.